The customer screen's trading-record test only checks that choosing a date range with charges adds records to the list. Nothing checks the reverse: choosing a range with no charges should leave the list without the earlier records. Without that check, the list could keep stale records unnoticed.

The test opens the date filter from the toolbar's right action. It picks a range through DateActivity and confirms it. It then waits until the records adapter holds first + 2 entries and checks the serial number of the item at position first. What it never exercises is a later query that returns nothing. That is the case where a list that only appends, or one that ignores empty responses, would keep the previous results. I don't know yet whether the screen clears its list on an empty result. The test should decide that.

I'll reuse the same flow rather than add a new test method, because the second query only means something after the first one has filled the list. I open the toolbar action again and follow to a fresh DateActivity. I pick 1–31 January 2020, which is probably far enough back to have no charges, and confirm with rightActionView. Then I wait with Device.until and assert the count is back to first, so the two earlier-range records are gone. If the screen keeps old rows, this fails. If the fixture turns out to have charges in that range, I'll need to pick a different one.